The invoices overview is only tested on its first page. Nothing checks that scrolling to the bottom asks the backend for the next page, or that invoices from that page then appear. Pagination could break with no test failing, so it needs coverage.

The existing invoices test in ClubMembershipsJobsTest opens the overview and asserts that the backend got the first-page request, "page=1&max_results=40". It then taps "Pay via Direct debit" and checks the started intent. Nothing drives a scroll, so the load-more path is never exercised. The launcher helpers can read shown texts and tap text, but they cannot scroll. I need a scrollDown helper in the launcher. It finds the first Compose semantics node that exposes ScrollBy and invokes it with a large offset, 100_000f, so the list lands at its end whatever its length. Driving the semantics action matches how tapText already works and avoids depending on layout sizes.

The new test starts InvoicesOverviewActivity and waits for "Invoice: INV-0045". It scrolls down and waits until the backend has seen a request for "page=2&max_results=40". Then it scrolls again and waits for "Invoice: INV-0001", which probably comes from the stubbed second page. The second scroll is needed because the newly loaded items may sit below the viewport. The test should pin down both the exact page-2 request and that the second page's content renders. The stub backend's second-page response still needs a look.